The settlement response parsing calls methods on its JSON objects and arrays with unclear one-letter names (i, h, d) instead of the usual org.json API. The code is hard to read and review, and it probably does not match the JSON library the app actually builds against. I want it to use the standard org.json calls while keeping today's behaviour: the same keys, the same defaults when a key is missing, the same SUCCESS handling and balance save, and the same accounts list. The other request classes that parse JSON the same way should be brought in line too.

Right now the settlement handler checks each top-level key with jsonObj.i(...) and reads it with jsonObj.h(...). Those keys are statuscode, status, unsettledamount and unsettledamountstr, and each keeps its empty default when the check fails. When statuscode is "SUCCESS", it calls appSession.saveEkoBalance first. It then reads "data" through h, parses that string into a JSONArray, and walks it with d(i), reading id, accountno, bank and ifsc into an EkoSettlementItem. From how they are used, i is a presence check, h a string getter and d an indexed object getter. Those map directly to has, getString and getJSONObject, and length() is already used on the array.

I am doing a straight one-to-one rename rather than switching to optString or reorganising the parsing. The surrounding comments describe behaviour that depends on the current semantics. A missing key inside a loop element throws, the loop ends, and the listener gets ERROR while the balance is already saved. getString keeps that throwing behaviour, and optString would quietly change it. One point still needs a look: whether getString("data") hands back usable array text when "data" arrives as a real JSON array rather than a string. This probably depends on how the library's getString coerces non-string values.

The same substitution belongs in RemitterDetailsRequest and both TransactionHistoryRequest classes. Those use the type names org.json.c and org.json.a plus the i, h and d calls. The Crashlytics calls g.a().c and d become FirebaseCrashlytics.getInstance().log and recordException. Tests should pin down four cases. A SUCCESS reply with a two-element data array yields two accounts in order. A reply with no statuscode publishes an empty list. A non-SUCCESS status skips the save. An element missing "ifsc" produces ERROR, while the balance saved before the loop is still stored.